Several click listeners on list items compare the holder's position against a bare -1 to decide whether to ignore a click. The meaning of that number is only clear from nearby comments, and some branches hold leftover locals that nothing reads. The listeners should say plainly, in the RecyclerView library's own terms, that a click on a holder with no current position is ignored. Behaviour should stay the same.

In ItemClickListener each branch gets the holder's position and only acts when it differs from -1. The color branch logs a theme click. The image and live branches read the current Images from the adapter at that position and hand it on. The -1 is the RecyclerView "no position" value written as a literal. Only a comment in the first branch says so, and the other branches leave the reader to guess. The image and live branches also set an int `type` from `ImageHolder.TYPE` and `LiveHolder.TYPE`, and I can't see anything reading it.

I'll compare against `RecyclerView.NO_POSITION` in all three branches and reword the comment so it no longer quotes the number. I'll also drop the unused `type` locals. I'm keeping `getPosition()` as it is; moving to another position call could change which index comes back, and that is outside this cleanup. I still need to check whether this file already imports `RecyclerView`. ContactSelectionClickListener has the same pattern around `getBindingAdapterPosition()` and gets the same treatment plus the import. A test should confirm that a holder with no position triggers no adapter lookup or listener call, and that a valid position still delivers the current item.